The room networking callbacks and related classes import RxJava types under alias names such as ResultEmitter, ResultSingle, ValueConsumer and ValueMapper. A reader has to resolve each alias to its real type. Use the real RxJava type names directly so the code reads plainly and matches the library docs.

Right now RoomQueueCallback imports io.reactivex.SingleEmitter as ResultEmitter and types its callback parameter with that alias. Its KDoc also says it passes the fetch to a ResultEmitter. The sibling callbacks, EnterRoomCallback and FetchMembersCallback, do the same. RoomMemberSyncCallback aliases Consumer and Function, and RoomInviteActivity aliases Single. Nothing else is gained from these aliases. They only hide which RxJava type is in play, and for a reader ResultEmitter could mean a project class. I'll import SingleEmitter plainly, change the parameter type, and change the KDoc so it names SingleEmitter.

This is a compile-time rename only. The constructor signature resolves to the same type, so callers passing a SingleEmitter are unaffected. The other files need the same treatment so the alias style doesn't linger. In RoomMemberSyncCallback, importing Function unaliased is fine in Kotlin, but I should check nothing there also wants kotlin's Function. No behavioural test is needed. A clean build is enough to confirm it.